SectionComposable stores its textStyle argument as Modifier3 and takes that type in its constructor. Related composable holders such as ContentRenderer12, ChipContent and ContentLambda9 now use Modifier2 for the same kind of value, so callers are passing or expecting Modifier2. SectionComposable should declare textStyle as Modifier2, in both the field and the constructor, so the section builder can hand it the same modifier/style object the rest of the UI code uses. Without this, the code won't type-check against its callers.

SectionComposable is a long-parameter holder that captures everything a section needs: content, layoutInfo, header and footer slots, the title and subtitle lambdas, the fonts, and the changed and defaults bitmasks. It stores these as final fields. The textStyle field and its constructor parameter are typed Modifier3. Across the sibling holders that move with this one, the same role is being retyped from Modifier3 to Modifier2. Examples are the shape field in ContentRenderer12, shape and border in ChipContent, and modifier in ContentLambda9. Keeping Modifier3 here would leave this class out of step with the values its caller now produces.

The fix is narrow. I change the declared type of the textStyle field and of the matching constructor parameter to Modifier2, and I leave the parameter position alone. The doc comment says the parameter order mirrors the call in l, so moving or adding parameters would break that positional call. I considered adding a cast or an adapter at the call site instead. I rejected it because it would hide the type mismatch rather than align it with the sibling classes.

I still need to check the invoke body of this class, and wherever textStyle is passed downstream. Those consumers probably have to accept Modifier2 too, or they will fail to compile. The constructor call in l also needs a look to confirm it now supplies a Modifier2 in that slot. A test should render a section with a non-default textStyle and confirm the style reaches the title text unchanged.